The home screen does not refresh its case list when it should. It is waiting on the wrong broadcast, so lists and categories stay stale until the user reloads. It should refresh whenever the app sends its home-screen refresh broadcast, so users see current cases.

HomeScreen's receiver, ObjHomeScreenBroadCastReceiver, listens for the action from R.string.broadcast_add_case_to_server. When that action arrives, it calls loadDatasetAndCategoery(false, false, false) and then, if a search is not active or a case was added manually, it does further work. That action name fits the upload of a case to the server, not a general request for the home screen to reload. So the senders that mean "refresh the home screen" probably never reach this branch. I'll point both the IntentFilter registration and the equals check in the receiver at R.string.refresh_home_screen. They have to change together, or the filter and the branch won't match.

I'm keeping the branch body as it is, including the is_searched and caseAddedManually guard. AddCaseScreen and ClientDetailsFragment are also being moved to other action strings. I still need to check that whoever used to send broadcast_add_case_to_server now sends refresh_home_screen. A test should send that broadcast and check that the list reloads.